The Radarr movie detail view model no longer builds. It still writes to state fields under names the screen's state no longer uses. It stores raw Radarr history items where the shared history list expects its common entry type. It fills that entry type using argument names it does not take. It also leans on helpers imported from a package with an unclear name that the rest of the app does not use. Please bring the view model back in line with the current state, the shared history entry and the app's own TMDB client, so the movie detail screen compiles and behaves as before.

Right now the view model fails on several fronts at once, and they share one cause. The UiState and the shared history entry were renamed, and this class was not updated with them. The Tracearr lookup writes `watchHistory`, but the state now holds that list as `tracearrHistory`. The Radarr history load drops the raw result of `getHistoryAsync` straight into `history`. Meanwhile the `toArrHistoryEntry` mapper at the bottom of the file passes `customFormats`, `languageNames`, `downloadClient` and `message`. The entry type I'm aligning to takes `customFormatNames`, `languages`, `downloadClientName` and `statusMessage`.

The history fix is simple. The mapper already exists for `Radarr2HistoryItem`, so I map each entry through `toArrHistoryEntry()` before storing it. I won't loosen the state's type to accept raw items. The shared history composables should keep seeing one entry shape for every arr service. The mapper's logic stays as it is; only the argument labels change. It still drops blank format names, drops blank and "Unknown" languages, and falls back from `downloadClientName` to `downloadClient`.

Next are the imports from the `unnamed` package. It is unclear what that package is, and I'd rather not depend on it. `LabelPositioner.errorIcon()` fed only the unauthorized notification, and `Icons.Filled.Error` from material icons gives the same meaning without the odd dependency. `AnalyticsTracker.extrasOf("service", ...)` only built extras for the GoPro activity launch, so a plain `mapOf("service" to "Bazarr")` and `mapOf("service" to "Radarr")` carries the same key and value. I still need to confirm that `ParentEvent.StartActivity` takes a `Map<String, String>` (or something a map satisfies) for its extras. If it needs a Bundle, this won't type-check.

For watch providers, the code builds a fresh `Tmdb(BuildConfig.TMDB_API_KEY_V3)` on every call and digs through `moviesService().watchProviders(...).execute().body()?.results`. I'll switch to `KevTmdbAPI().getMovieWatchProviders(tmdbId)` so the screen uses the app's own TMDB client like the other enrichment paths. That call's return type still needs a look. The code right after it stores the results and then runs `refreshWatchRegion`, which reads them back from state. So the value must match `watchProvidersResults` and keep null meaning "no data". The `tmdbId <= 0` guard and the empty catch stay as they are. I'll leave the `Tmdb` and `BaseMovie` imports alone, since other code in the class may still use them.

The other pieces of the rename are happening beside this file: the contract's new field names, the credits and tags mappers, the mark-failed mapper, and the `var` fields on `Radarr2Movie`. Once all of them land, I should grep the view model for any other old state names, such as `errorMessage`, `isTagsEditorOpen` and `streamingList`. This file's edits only cover the ones I know about. The small extension file exposing `historyId`, `subsId` and `subtitleKey` should also cover call sites that expect those names.

For tests, I'd pin down `toArrHistoryEntry`. Blank custom-format names and "Unknown" languages should be filtered out. `downloadClientName` should fall back to `downloadClient` when the first is null. `data?.message` should end up in `statusMessage`. A test should also confirm the history load stores mapped entries with the same count as the API result. Finally, `goProEffect()` and `bazarrGoProEffect()` should target `GoProView` with the "service" extra set to "Radarr" and "Bazarr".